The charging balance/prepaid screen can't be reached through ARouter, because it has no route path registered. The same is true of several other screens. Callers that navigate by path can't open it. It should be routable like other ARouter destinations so navigation works consistently across the app.

ChargingBalancePrepaidActivity already uses ARouter's @Autowired, for example for "intent_page_title". Those fields only make sense if the screen is opened through ARouter. Without a route annotation, though, the annotation processor never registers the class. A path-based navigation to it then finds nothing. The fix is to declare a path on the class. That is more in keeping with the autowired fields than falling back to explicit Intents. I'm using "/activity/charging/BalancePrepaid" so it sits under /activity/charging/ alongside CardList, Vehicle and CommonList, which I'm annotating at the same time.

The path must match exactly whatever string callers pass to ARouter.build. I should grep for existing references and for any duplicate path, since two classes sharing one path would collide. The autowired values probably still need ARouter's inject call. That likely already happens in ChargeBaseActivity, but it needs a look. A test should confirm that navigating to this path opens the activity with its title extra filled in.